Several names on the player class no longer describe what they hold or do, and that makes the team code hard to follow. The method called when lining players up for jump balls, inbounds and free throws is named as if it adds velocity, but the call sites use it to place a player at a court spot. The field holding a player's roster entry is called "tuning", and his fixed 0..4 index is called "lane". Other fields and a comment are misnamed in the same way. The names should say what things are, and gameplay, substitutions and save/load must behave exactly as they do now.

In Team, every placement during a set play goes through Racer.addVelocityXY. The lineup loop gets a zone position from zoneMap.getZonePos and passes spot.x, mirrored by facing, and spot.z. The jump-ball centre is passed ±32768, 0, the inbounder ±906074, 131072, and the free-throw shooter spot.x, 0. Each of these reads as "put the player here", not "push him". The method name claims velocity, so a reader expects motion to pile up and starts looking for where it decays. That confusion is the problem I am fixing. The same goes for tuning, which is really the PlayerInfo from the roster, and for lane, the fixed 0..4 index the class Javadoc describes.

I am renaming rather than adding comments or a wrapper. A setPosition wrapper next to addVelocityXY would leave two entry points, and the misleading one would still be there to call. These are public fields and public methods used throughout the game and the tests, so a straight rename keeps one name for each thing. I use setPosition for the method, info and setInfo for the roster binding, and slot for the index. On Racer I also rename lateralForce, gap, stateTimer, lastEventTick, overtakeFlag and partner to motion, elevation, launchSpeed, takeoffTick, manualControl and passTarget. Those names are probably closer to how each one is used: partner is set to the teammate a pass goes to, and overtakeFlag gates the controlled-player branch in PlayerAi.

Nothing about behaviour should move. In Team, getPlayerByPosition, positionOf and the substitution loop all compare players[i].info against roster entries by reference. They stay reference comparisons on the renamed field, so a player still maps to his roster slot by identity. positionOf walks order until roster[order[position]] matches. It still assumes the player is in the first five and will not run off the end, and the rename does not touch that. The substitution path still rebinds only when in >= 5, and it calls setInfo with the same index, roster entry, stats array and isHomeTeam as before. In save and load, each slot still writes the order entry for placeOf(info.id) followed by writeState, and reads them back in the same order. The stream layout is unchanged, so existing saves stay readable.

The Javadoc in Team mentions the player's lane, and it needs to say slot. In PlayerAi, the offence check on player.lane > 0 becomes slot. The decision delays read tuning.shooting and tuning.dribble, which become info. The pass tick reads stateTimer, which becomes launchSpeed, and its comment changes to match. The team-mode-1 selection and its comment now use getBasketDistance instead of getSpeed. That rename lives on Racer and still needs a look to confirm the method body matches the new name. ScoringTest and PlayAgainTest place the shooter with addVelocityXY and must switch to setPosition. I still need to search the rest of the project for every other reader of the old names, including Racer's own methods, Ball and the canvas code.

Because this is meant to be purely a rename, a successful compile catches most of the risk. The remaining risk is a rename that hits the wrong member, or a string-based lookup that the compiler never sees. The emulator helper reads fields by name, for example Emulator.getInt(match, "gameTime"), so I need to check whether any reflective lookup names one of the renamed Racer fields.

For tests, the existing scoring and play-again tests should pass unchanged apart from the setPosition call, and their outcomes should show the shooter still lands where expected. I also want a test that runs a lineup for a jump ball and an inbound and checks the centre and inbounder sit at the fixed coordinates. Another should substitute from the bench and check that the on-court Racer's info now points at the new roster entry. A third should save and restore a team and check that each slot comes back with the same info and position as before.